Each account screen (registration, phone registration, login) defines its own nearly identical receiver that only closes the screen on a broadcast. Layout names are also inconsistent. Collapse the receivers into one shared behaviour and align the layout names with the activity names, so the screens are easier to maintain.

RegistrationActivity builds its mDataReceiver from a RegistrationReceiver bound to the activity. RegistrationTelephoneActivity and LoginActivity follow the same pattern with their own receiver classes. As far as I can tell, each of these probably just finishes its activity when the registered action arrives, such as UiUtils.newAccountAction, so there is one behaviour copied several times. I will point RegistrationActivity at a single shared package-private receiver that calls activity.finish(), and do the same in the sibling activities. I am not making the receiver an inner class, so the pattern of small top-level helpers holding a reference to the activity stays the same. The per-screen classes then look unused, but I still need to check for other references before deleting them.

The layout for this screen changes from registration_emailaddr to activity_registration. That resource file has to be renamed to match, or the build breaks, and any other code using the old name needs updating too. The registration, initTitle/init order and unregistration stay as they are. A test should check that sending the registered broadcast closes RegistrationActivity and that the screen still inflates with R.id.registration_ok present.